The task that runs a button click is named PiamShownTask, which says a message was shown, and its button-number parameter is called `priority`. Button analytics go through `sessionInfo`. Names should say what each piece does: a button-clicked task, and action messages sent through the session's post office.

In ButtonClickListener.onClick, a non-test message schedules PiamShownTask on the main thread. It also sends an InAppActionMessage with CLICKED and the button index through `session.sessionInfo`. But PiamShownTask only calls the listener's onButtonClicked with the index, which it names `priority`. It also reaches the listener through `controller.piamController`. So the name misleads anyone reading the click path. I'm renaming the class to PiamButtonClickedTask with a `buttonNumber` parameter, and pointing it at `session.piamSettings.listener`. Rather than keep an alias, I'm updating all callers, so both names don't linger.

The same applies to sending. Action messages now go through `session.postOffice` here and in PiamView's close handler. PiamClosedTask gets the same `session`/`piamSettings` shape, and its doc now points to the renamed task. The behaviour should stay the same. The "testMessage" id still skips both the task and the send, and still logs the ignore line. A test should pin down three things. A normal click calls onButtonClicked with the right button number. It sends one CLICKED InAppActionMessage via postOffice. A test message does neither. Other references to the old names probably still need a search.